The CSV, EDI and HL7 v2 readers each have their own copy of the logic that turns an input source into characters: use the character stream, else decode the byte stream, else open the system id as a URL. The copies should behave as one shared rule, so a later fix lands once and the three formats cannot drift apart.

Right now `Hl7v2Utils`, `EdiSaxReader.getReader` and `CsvSaxReader.getReader` all check `getCharacterStream()`, then `getByteStream()`, then open `new URL(getSystemId())`, and wrap the stream in an `InputStreamReader` with their own charset. I'll add one static `getReader(InputSource, String charset)` to `SourceUtils`, which already holds the source conversion helpers, and have all three callers use it. Each caller still picks its charset: HL7 and EDI fall back to "UTF-8", and CSV falls back to `CsvConfiguration.DEFAULT_CHARSET_NAME`. EDI keeps its `BufferedReader` wrapper.

The shared helper doesn't guard against a source that has none of the three inputs. In that case it would go on to `new URL(null)`, which fails with an `IOException`. That matches what EDI and CSV do today. HL7, though, throws a `SAXException` with the `Hl7v2Utils.UnsupportedSource` message, so I'll keep that check in front of the call. Tests should pin that a character stream comes back as is, that a byte stream is decoded in the given charset, that a system id URL is opened, and that HL7 with an empty source still raises `SAXException`.